In the MCU notifier Runnables, the field holding the McuReader is named `manager`. That makes the listener lookup read as `manager.manager.listeners`, which is confusing and hides which object is which. The field and constructor parameter should be named for what they hold, so the path to the listener list reads clearly in every notifier.

NackNotifier keeps an McuReader in a public final field called `manager`. In run() it reaches the listener list through that reader's own `manager` field. The name on the outer field is wrong: the object is a reader, not a manager. So the double `manager.manager` gives no hint that there are two different kinds of object. I'll rename the field and the constructor parameter to `reader`, which makes the access read `reader.manager.listeners`. The class, constructor signature and behaviour stay the same, and the loop over weak references is untouched.

The same naming appears in the other notifiers: SbusData, HeartBeat, ActiveState, Version, SbusConfig and Ack. I'll rename all of them together so they stay consistent. The field is public, so any code outside these classes that reads `.manager` on a notifier will break, and I need to search the project for such uses. No behaviour changes, so the existing listener-dispatch tests should pass as they are. At most I'd add a check that constructing a notifier and calling run() still reaches the reader's manager listeners.